The parameter of DragSortScroller.startScroll is named firstPos, but its Javadoc says the argument is the scroll direction (0 scrolls upward, any other value downward). The misleading name invites callers to pass a list position. The signature should say what it actually means.

Right now startScroll takes an int called firstPos and, when not already scrolling, stores it straight into the direction field before posting itself to the list view. The Javadoc above it describes the argument as a direction, and nothing in the method treats it as a position. So the name is simply wrong. Anyone reading the signature or a call site could reasonably think they should pass the first visible position, which would make the scroll go downward for any non-zero index.

I'll rename the parameter to direction to match the doc. That shadows the field, so the assignment has to become this.direction = direction; otherwise it would be a self-assignment and the field would never change. Behavior is otherwise identical, and there is no public API break since Java parameter names aren't part of the signature. Callers still pass the same values, but I should probably check that they actually pass a direction and not a position. A test could confirm that startScroll(0) scrolls up and a non-zero argument scrolls down.